The barcode/QR scanner screen still relies on a set of loose, one-off helper functions for camera permission checks, the rationale dialog, banner and interstitial ads, and the screen background. Other screens are moving to one shared set of permission, ad and background helpers, and the camera permission list in the storage config is changing form. Until the scanner moves too, the old helpers can't be retired and the scanner may drift from how other screens behave. The scanner should use the shared helpers and keep working exactly as it does now.

Today the scanner screen calls standalone functions imported from app.dialog: isPermissionGranted with StorageConfig.CAMERA_PERMISSION, resetPermissionState, requestPermission, shouldShowRationale and showPermissionDialog for the camera flow; loadBanner, loadInterstitialAd and showAdd for ads; and setScreenDynamicBackground for the two background image views. The flow itself is sound. The camera starts if permission is held. Otherwise the scanner area is hidden and a grant button appears. Tapping it resets the permission state and requests the permission with code 121. Code 121 is also used for the settings round trip, so onActivityResult checks the permission again.

The need comes from elsewhere. Permission handling now lives in a PermissionHelper object, ads in an AdHelper, and the background in setMainBackground. StorageConfig exposes the camera permissions as a cameraPermissions property. ProtractorActivity is switching from getCameraPermissions() to that property, and SubCategoryActivity is getting the same ad and background migration. While this screen stays on the old names, the old functions and the old constant can't go away. So I'll map each call directly. isPermissionGranted becomes PermissionHelper.hasPermissions. resetPermissionState becomes prepareForPermissionRequest. requestPermission becomes requestPermissions. shouldShowRationale and showPermissionDialog move onto the helper. The ad calls become AdHelper.loadBanner, loadInterstitialAd and showInterstitialAd, and the background call becomes setMainBackground with the same three arguments.

I'm keeping this a rename and not reshaping the flow. It would be tempting to replace requestCameraPermission's direct ActivityCompat.requestPermissions call with PermissionHelper.requestPermissions, since that helper already calls prepareForPermissionRequest internally. But initiateGrantCameraClick already calls prepareForPermissionRequest just before requestCameraPermission, so the behaviour would be the same. Leaving the direct call with StorageConfig.cameraPermissions keeps this change mechanical. Request code 121, the rationale dialog's Lottie asset "camera_access.json", and the rule of showing an interstitial on back only when isFromSearchScreen() is true all stay as they are.

A few semantics need checking against the new helpers. hasPermissions returns true only when every entry is granted and returns true for an empty array. That's fine as long as cameraPermissions is non-empty, which it should be, but I'll confirm it. The new shouldShowRationale returns true if any permission warrants a rationale. With a single camera permission that should match the old check, but I'll compare it against the old implementation. prepareForPermissionRequest calls BaseActivity.setNeedsRefresh(false). I still need to confirm that resetPermissionState did the same. If it didn't, returning from the prompt or from settings could refresh ads in a way it didn't before.

Beyond this file, every other caller of the old top-level functions and of CAMERA_PERMISSION or getCameraPermissions() needs the same treatment before they can be deleted. That includes showBannerByVis, which now corresponds to AdHelper.showBanner. openAppSettings, copyToClipboard and showScannedDataDialog stay top-level imports here, so those don't move. I'll search the project to confirm the old names have no callers left.

Testing should pin down the camera paths. With permission granted, init starts the camera. Without it, the grant button is shown. A denial followed by a return from settings re-runs the check under code 121 and shows the rationale again if permission is still missing. When the system won't show a rationale, the settings screen opens. Otherwise the system prompt is requested. The needs-refresh flag should be false before any prompt. On the ad side, back navigation should show an interstitial only when the screen was opened from search, and the banner should load into flBottomContainer.